Capture timestamps in the recorder pipeline come from a separate `TimeStamp` helper, while the frames they stamp are modeled by `Frame`. The PCM audio encoder, the AAC encoder, the short-video recorder and the muxing task should all take "now" from one clock that lives with the frame model. That way every frame timestamp and section start/end time is measured against the same reference.

Right now AudioRecordPCMEncoder sets `begin_ts_nanos` just after prepare() and stamps each AudioPCMFrame with `TimeStamp.timeStamp()`. MediaRecorderAACEncoder, ShortVideoRecorder and RecorderTask do the same for their drift checks, MediaSection start timestamps and the video/audio start and end times. The value is in nanoseconds; the AAC code divides by 1000000 to get milliseconds. I want one source that sits on `Frame`, so I'm adding `Frame.currentTimeStampNanos()` and moving every call site onto it. The nanos suffix states the unit the callers already assume. Keeping `TimeStamp` and just wrapping it would leave two names for the same clock.

The new method has to return the same clock, in the same unit, as `TimeStamp.timeStamp()`. Otherwise the `ts - pts_ms > 2000` restart check and the section start/end comparisons will silently shift. Every import of `TimeStamp` must go, and I still need to check the files not listed here for leftover users before `TimeStamp` can be removed. A test should confirm the value is monotonic, in nanoseconds, and on the same clock as before.